The result callback used when opening dialogs for a result is called `ActivityResultCallback2`. The "2" says nothing about its purpose and reads like a leftover. Every navigation entry point that returns a dialog result takes this type, so the unclear name spreads into every caller: the `NavigationApi` methods, the dialog base classes and the checkout and time-picker screens.

Rename it to `ActivityResultHandler` throughout, so callers implement a clearly named interface. Runtime behaviour must not change: same method, same result codes, same delivery.

Today `NavigationApi` declares three abstract methods that take an `ActivityResultCallback2`: `openDialogWithCallback`, `openDialogForResult` and `openDialogForResultWithDefaults`. It also has a group of default convenience methods that only delegate to them: both `showDialog` overloads, both `navigateForResult` overloads, both `showDialogForResult` overloads and `navigateWithParamsForResult`. Each of these exposes the same parameter type. Implementers such as `PageNavigator`, the dialog base classes and the screen code all have to name that type. The type has one method, `handleActivityResult(requestCode, resultCode, data)`. Its name is the problem: the trailing "2" gives a reader no hint of what it is or how it differs from anything else. The fix is to call it what it does, `ActivityResultHandler`, and keep the method signature exactly as it is.

I could avoid touching every caller at once. I would keep `ActivityResultCallback2` as a deprecated sub-interface of the new type and migrate call sites later. That only helps if there are implementers I cannot edit. Every implementer I know of lives in this project, and a half-migrated state leaves two names for one concept, which is the confusion I want to remove. So I'll do a straight rename: the interface itself, its import in each file, and every parameter and field type.

In this interface, the `{@link}` tags in the Javadoc of the default methods spell out the parameter list, for example `#openDialogForResult(String, BaseViewParams, ActivityResultCallback2)`. If I rename the type and leave those tags alone, the links no longer resolve and Javadoc will warn or fail. They need the same rename as the signatures. The default method bodies stay as they are: each still forwards to `openDialogForResult`, `openDialogForResultWithDefaults` or `openDialogWithCallback` with the same arguments.

Overrides need care because the signatures must match exactly. `PageNavigator` overrides the three abstract methods, and its own public `showDialog(path, params, callback, requestCode, resultCallback)` also takes the type. `BaseMvvmDialogFragment` and `NormalDialog` override the two `showForResult` overloads and hold the callback in a `dismissCallback` field, and `BasePromptDialogFragment` overrides the overload that takes a request code. Those overrides only compile if the declarations they override in the base dialog type, probably `BaseDialogFragment` or an interface it implements, are renamed in the same step. That still needs a look. The Kotlin `ActivityResultListener` in checkout implements the interface directly. `BottomChooseTimeDialogFragment` creates an anonymous instance inside `showBBDGoodsDialog`. Both just switch to the new name. I'll also search the whole project for any other import of the old name, including generated or reflective uses, before I consider the work done.

Behaviour has to stay identical. `PageNavigator` keeps passing request code 1 from `openDialogForResult` and `openDialogWithCallback`. `openDialogForResultWithDefaults` keeps wrapping `DefaultViewParams`. The `showForResult` overload without a request code keeps defaulting to 0. The result-code checks in the screens (2052 in checkout, 2053 for the BBD dialog) are untouched. Nullability annotations stay as they are: `@NonNull` on the navigator methods, `@Nullable` on `showForResult` and on `PageNavigator.showDialog`.

The main check is that the project compiles with no remaining reference to `ActivityResultCallback2`. Beyond that, a useful test opens a dialog through `openDialogForResultWithDefaults` with a recording `ActivityResultHandler`. It should confirm two things: the call reaches `openDialogForResult` with a `DefaultViewParams`, and the handler receives request code 1 plus whatever result code the dialog returns on dismiss. A second test should call `showForResult(fm, handler)` on a dialog base class and check that the handler gets request code 0. Together these fix the delegation and request-code behaviour so the rename cannot quietly change them.